The first boolean parameter of FullCtrlView.onPrepare is named displayName, but it actually decides whether a MSG_PREPARE message is posted to the handler. The name misleads anyone reading or calling the method. It should describe what the flag does, and behaviour must stay exactly the same.

Right now onPrepare(displayName, progress, time, canDrag) stores time, progress and canDrag under the mTimeStr lock. If the first flag is true, it sends FullCtrlHandler.MSG_PREPARE, but only when that message is not already queued. Nothing about the flag has to do with showing a name. It signals that playback is prepared, so I'm renaming it isPrepared. The same cleanup is happening across other files, where parameters such as seekTo's message or the FSHttpClient get arguments get names that match their real meaning.

This is a parameter rename only. The signature's types and order stay the same, so callers compile unchanged. I still need to check whether any caller passes something other than a preparation state, and whether any Javadoc or comment mentions displayName. The else branch is not part of this rename. There is no behaviour to test. An existing test of the MSG_PREPARE dedup, if there is one, should keep passing.